When I download a rapportino model for offline use on a customer from the letturisti list, the app always says "Modello rapportino salvato" and remembers the model as downloaded, even if the web service reply is truncated or the download fails. The next time I open Rapportino, it then behaves as if a model were available. A failed download should show an error toast, and the app should still ask me to select a model afterwards. Customer names that contain an escaped ampersand should also display correctly in the list.

In the thread that downloads the model, the id_rapportino_offline preference is committed to mSharedPreferences before the HTTP request runs. After that, IOException, SAXException and ParserConfigurationException are all swallowed, and the same success toast appears either way. So a malformed RAPPORTINI_MODELLO_DETAIL_GET reply leaves a stored id that points at nothing. I will commit the preference only after the document has been parsed and processed. I will keep the toast text in a local esito that each catch block sets to "Errore nel salvataggio del modello rapportino". I prefer this to rethrowing because the thread then finishes its existing UI callback as it does now. While I am in this code, I will close the parse stream and disconnect in a finally block, add timeouts to the download connection, and guard the percentage against a zero or unknown content length.

The test should stub CLIENTI_GET_LITE with "Villa Gialla &amp; Figli" and check that the row shows "Villa Gialla & Figli". It should stub a truncated NewDataSet for the model, go through Rapportino → Ok → first entry of the Rapportini choice, and expect the error toast. Opening Rapportino again must still show the "selezionare un modello" dialog.